The app's update download misbehaves in two ways. A non-200 response gets saved as the new version. A chunked response with no content length produces an empty file that is still reported as a success. Failed downloads should be reported as failures, and chunked downloads should be written out completely.

In VersionExec's download thread, the code calls client.execute(get) and immediately takes the entity, without checking the status code. An error page from the server is therefore written to the target file and followed by DOWN_SUCCESS. The read loop runs only when the content length is known. When getContentLength() reports no length, as with chunked transfer, nothing is written, yet DOWN_SUCCESS is still sent. The client's connection manager is also never shut down.

I'll throw a RuntimeException that carries the status code whenever it isn't 200. The existing catch block then logs it and sends DOWN_FAILED, so no new failure path is needed. For the no-length case, I'll add a plain copy loop with no progress messages, since percentages can't be computed without a total. I'll shut down the connection manager in finally. A test should check that a 404 gives DOWN_FAILED, and that a chunked body is saved byte-for-byte and then gives DOWN_SUCCESS.